The book detail page has a row for the author's other books, but the view model never loads them, so the row has nothing to show. The page should fetch that author's other books when it opens and feed them to the row. That way readers can find more from the same writer.

BookDetailViewModel already loads the book and its extension into subjects when it starts, with each subscription added to disposables. It also holds a sameAuthorSubject, but nothing ever pushes into it, so the same-author row stays empty. The click listener is being taught to open SameAuthorActivity when the row is tapped. For that to make sense, the row first has to be filled. There is a getSameAuthorBooks extension on the book repository in com.elritix.data, and it takes a book id string and a page number. I'll call it for the first page, 1, using this.bookId.toString(). I'll put the result into sameAuthorSubject and add the subscription to disposables, like the other loads.

The author row is extra to the page. If it fails to load, the page should not raise an error, so the error handler does nothing and the row just stays empty. A test should check that opening the detail page fills sameAuthorSubject with the author's books. It should also check that tapping the row opens SameAuthorActivity.